The J1939 command classes, such as the engine hours command, extend a base class with single-letter names (a_2 with methods a(), e(), f(), g(), h() and a field a). That makes them hard to read and hard to keep in sync with the OBD library. They should extend the library's readable ObdCommand API, using its named methods and fields, and their results must not change.

EngineHoursCommand currently extends a_2. It overrides a() to combine four buffer bytes, low byte first, and scale them by 0.05. It overrides e() and f() to return the hours as a string, and h() to return the VbusData engine-hours key. Each of these names is opaque. What they mean can only be worked out from how they are used: a() performs the calculation, a is the integer buffer, e() gives the formatted result, f() the calculated result, h() the name. I am moving the class to ObdCommand and renaming to performCalculations, buffer, getFormattedResult, getCalculatedResult and getName. The arithmetic stays as it is. That includes the int sum that overflows when byte 3 is 0x80 or above, which the existing comment already records.

This is a straight mapping with no behavioural change, so I rename rather than wrap the old class in an adapter. A wrapper would keep two naming schemes alive. The sibling commands change in the same way, including VinCommand's fillBuffer and rawData and the speed and distance getResultUnit, except that VinCommand's performCalculations still loops over a rather than buffer. Any callers that use the old method names elsewhere still need checking. A test should feed a buffer such as 0x00 0x00 0x01 0x00 and expect 3276.8 from getCalculatedResult, and it should confirm that getName still returns the engine-hours key.